The user-profile fragments no longer build against the shared base fragment, because the way it exposes permission mode, screen flow mode, tracking parameters and the navigation controller is changing. Every fragment that reads these values needs to keep working, with unchanged behaviour, so the profile screens still load, track and navigate as before.

Today ViewProfileFragment reads `permissionMode`, `screenFlowMode` and `trackingParams` from BaseUserProfileFragment with property syntax. It copies the permission mode into the epoxy controller when the controller is created, sets the presenter's `trackingParams` in the view-creation path, and sets `permissionMode` and `screenFlowMode` just before `showProgress()` and `presenter.start()`. The base fragment probably now exposes these through explicit getter functions that Kotlin does not map to property access, so these reads stop resolving. The fix is to call `getPermissionMode()`, `getScreenFlowMode()` and `getTrackingParams()` directly rather than adding property shims to the base class.

Behaviour must not move. The same values should be read at the same moments, and the presenter should still get its tracking parameters and modes before it starts. The same rewrite is needed wherever subclasses touch these members, including `navController` in AllWorkExperiencesFragment and AllEducationFragment, ProfileHeaderFragment's flow checks, and CreateProfileLoadingFragment. Other subclasses probably need a look too. A test should check that the presenter receives the fragment's modes and tracking parameters before it starts, and that MULTI_STEPS still moves on to the next step.